The tip list screen fetches its data through a feeds-processor method called loadFeedComments. The interface documents it as paging a feed's comments by feedId, page and pageSize. In fact it fetches tips by token, limit and offset. The name and documentation should match what the method actually does, so nobody misuses it or misreads the tip screen's code.

TipListActivity loads tips in three places: the first page during setup while the loading layout covers the list, loadNextPage when not already loading, and the refresh path, which resets nextOffset to 0. Each calls feedsProcessor.loadFeedComments with tipsHandler, accessToken, 20 and nextOffset. The FeedsProcessor implementation takes token, limit and offset and notes that this list pages by offset rather than by page number. The IFeedsProcessor declaration, however, names the parameters feedId, page and pageSize and says comments are paged separately from feeds. So the interface describes a different operation from the one behind it. Someone reading it could reasonably pass a feed id where the token belongs.

Correcting only the doc comment would leave a method named for comments that returns tips. I'd rather rename it to getTipList and declare it with token, limit and offset to match the implementation. This keeps it alongside clearTips as the tip-related call. Behaviour doesn't change: same arguments, same handler, same offset handling. I still need to search the project for other callers of loadFeedComments and any other implementations of IFeedsProcessor, since those must move too or they will stop compiling. A test should confirm that each of the three paths calls getTipList with the access token, a limit of 20 and the current nextOffset, and that refresh passes 0.